The DVR client code no longer compiles against the current SDK types. The status check reads authentication as a property, and the clip list is passed on as a nullable value. Both need to match the updated APIs so that the DVR availability check and the clip listing build and behave as before.

In the DVR class, the availability check zips two sources. One is whether listClips returns a non-empty list, and the other reads status.isAuthenticated from getStatus, which is evaluated as a property. The status type now probably exposes authentication as a function, so the property access fails to compile and I call isAuthenticated() instead. In getClips, response.component1() is nullable, while the declared return type is Observable<List<DVRClipData>>. Emitting it as it is no longer type-checks, so I assert non-null with !!. The availability check already does the same with component1()!!, so this stays consistent and fails loudly on a missing list instead of emitting null.

Related files are being moved to the same stricter typing, for example the non-null Location headers in Auth and the non-null resolve() in DVRAddressResolver. So call sites of those, such as bestAddress, probably need a check too. A test should confirm that getClips emits the list and errors when the list is null, and that the availability check is true when either clips exist or the status is authenticated.